Clean up redundant enum lookups in the quest screen and the fish preview. Today the code converts an int to a string and back, looks up an enum constant by index and then looks it up again by its own ordinal, and builds the same fish type twice. The behaviour should stay exactly the same, with simpler, more readable code.

In QuestActivity, toInt handles a Double by taking intValue and then runs the result through Integer.valueOf on its string form. That round trip yields the same int, so it does nothing. In the bait and fish branches, the code indexes BaitDataType.values() or FishDataType.values() by typeInt, then indexes values() again by that constant's ordinal. That returns the very same constant, as the existing comment admits. PreviewFishActivity has a related problem: selectedFishDataType is computed and never used, right beside selFishDataType, which holds the identical value.

I intend to drop the round trip and the extra lookups and index values() once, directly into baitType and fishDataType. I also want to delete the unused local in PreviewFishActivity. Nothing about behaviour changes. An out-of-range typeInt still throws at the same single indexing step, and the imageId set from toImg() stays identical. A test should check that toInt still returns the same int for an Integer and for a Double like 2.0, and that each valid index maps to the same image id as before.